The privacy-terms update prompt in PrivacyManager does not work with the current API layer. It observes its LiveData through a callback type that no longer fits, and it calls service methods for the rule-status update and the popup report that the API does not provide in that form. Wire the prompt to the real LiveData observer and the existing service calls so it compiles and reports as intended.

Right now PrivacyManager watches the privacy LiveData with an unnamed.Callback2 implementing accept. LiveData.observe expects an androidx Observer, so the handler should become an Observer<PrivacyData> with onChanged. The body stays the same. It returns on null data, shows the ConfirmDialog, kills the process if the user declines, and otherwise reports the rule. The popup report goes out right after dialog.show(), whatever the user chooses later. The unnamed.Callback2 import can then go.

The service calls also need fixing. KeApiProvider.createKeApi() returns a KeApi, and KeApi already declares fetchRaw(@Url String). That covers the popup report, because getPopupCallbackUrl() is a full URL, so I'll use it rather than add a special method. The rule status call becomes reportRule(ruleId, 0). I still need to check that KeApi declares reportRule with a long ruleId and an int status, and that the server expects 0 on this branch. Both calls are fire-and-forget on Schedulers.io() with no error handler, so an unhandled error there probably needs a check. A test should confirm that a null emission shows nothing, and that showing the dialog issues exactly one fetchRaw with the callback URL.